ClipDetailFragment still calls the fragment helpers getHostFragment() and getContentView(), and those helpers are going away. It needs to use the standard Fragment accessors instead. Behaviour must stay the same. The screen should still lock to portrait while the clip detail is visible and release the lock on pause. Loaded items should still reach the callback after the current layout pass.

Right now onResume and onPause fetch the parent via getHostFragment(). If the parent and its activity are both present, they set the requested orientation: SCREEN_ORIENTATION_PORTRAIT on resume and SCREEN_ORIENTATION_UNSPECIFIED on pause. The loader checks ClipDetailFragment.this.getContentView(). When it is non-null, it posts callback.onLoaded(result) to that view; otherwise it calls the callback directly. I am moving the class to the framework's own getParentFragment() and getView(). The custom accessors are probably being removed or deprecated in the other files.

The key assumption is that getHostFragment() returned the same fragment as getParentFragment(), and getContentView() returned the same view as getView(). I need to confirm that in the base class before swapping. If getContentView() pointed at an inner content view, posting to the root view should still run after layout, but the null case could differ. The null guards on the parent, the activity and the view stay as they are. Tests should check that the orientation switches to portrait on resume and back on pause when the fragment is nested. They should also check that the callback fires both with and without a view.